The view-binding code in HistoryAdapter looks up each child view through PathParser.findChildViewById. That helper's name has nothing to do with finding views. Other screens reach the same lookup through yet other unclear names, so the same operation appears under several names across the project. Every binding site should use one clearly named view-lookup helper, so that readers can tell what the code does and later cleanup stays simple. The lookups must behave exactly as they do now.

HistoryAdapter inflates its translation layout and then checks the children one at a time: divider, ivRemove, layoutLanguage, tvSourceLanguage, tvSourceText, tvTargetLanguage, tvTargetText. It sets `id` before each call so the eventual exception names the first view that was missing, and once every check passes it casts the root to UIConstraintLayout. Each lookup goes through `PathParser.findChildViewById(id, root)`. The call works, but the owner's name suggests path parsing, not view binding. Other files do the same lookup through `ViewFinder` or `d97.z`, and these are probably the same routine under different names.

I'll point every call in this file at `ViewBindingUtils.findChildViewById`, which the sibling files also use now. The argument order (id, root), the casts, the nesting and the order in which `id` is updated all stay as they are, so the missing-view reporting keeps its current behaviour. I am deliberately not rewriting the nested null checks into a flatter form. That would change the structure that decides which view id ends up in the error, and it would turn a rename into a behaviour change.

Before switching, I still need to confirm that `ViewBindingUtils.findChildViewById` exists with the same signature and semantics as the old method, and that this file can resolve it, since it may need an import. I should also check that no caller in the project still depends on `PathParser.findChildViewById`. A useful test inflates the history item layout, checks that binding succeeds, and checks that a layout missing one child still fails naming that child's id.